The codec-list provider still points at ExoPlayer pieces through unclear short names: the selector interface, its lookup method, the static decoder query, and a project-local logger. It should use ExoPlayer's own public codec-selector interface, decoder-info lookup and logging. That way it builds against the standard library, matches the neighbouring classes being moved the same way, and reads plainly for whoever maintains it.

Today `CodecListProvider` implements an interface named `e_2` from the ExoPlayer mediacodec package. Its method `a(String, boolean, boolean)` forwards straight to `MediaCodecUtil.e`, so a `DecoderQueryException` reaches the caller unchanged. `logIndexedMessage` builds the message by appending the index to the prefix, so it gives "n=3". It passes that message to `util.Logger.log` with `str2` as the tag. The sibling factories are moving to `Bundleable.Creator`, `ExoPlayer.Builder` and the library's util classes. This provider should follow, so renderers can take it as a real `MediaCodecSelector` and the logging goes through the library's `Log`.

I rename the interface and the method to `MediaCodecSelector` and `getDecoderInfos`, and delegate to `MediaCodecUtil.getDecoderInfos`. The arguments and the direct pass-through of the exception stay as they are. I could keep a thin adapter over the old names, but that only adds indirection the other classes are dropping. For logging I use `Log.w` with the same tag and message. Whether the old logger used a different level needs a quick check. Any callers of the old `a` method probably need renaming too. A test should pin down three things: `getDecoderInfos` returns what the library lookup returns, the query exception still propagates, and the log call gets tag `str2` and message prefix plus index.